In the UNIMARC authority leader definitions, the final "Undefined" entry (UNDEFINE_11_U) starts at position 23 with length 2. The leader's undefined trailing positions are 22–23, so this entry is offset by one and may read past the end of the leader. It should cover positions 22–23 so authority leaders are parsed correctly.

The UNIMARC authority entries in ControlFieldMap, the ones with 0 as the fourth argument, describe the leader by start position and length. UNDEFINE_8_U starts at 18 with length 2, which covers 18–19. LEN_FIELD_9_U sits at 20 and LEN_START_10_U at 21, each with length 1. The next free position is therefore 22, but UNDEFINE_11_U starts at 23 with length 2. That leaves position 22 uncovered and extends to position 24, which is probably one past the end of the leader. Depending on how callers slice the leader, this either raises an out-of-range error or silently misreads the value. It looks like a simple off-by-one in the start value.

The fix is to set the start to 22 and keep the length at 2, which makes the leader entries contiguous. Changing the length to 1 instead would keep 23 but still leave 22 unassigned, so it is not right. Nothing else should need to change. A test should parse a UNIMARC authority leader and check that UNDEFINE_11_U returns exactly the characters at positions 22–23 without error. It should also check that no leader entry runs past the end of the leader.